The room's messages flow knows only one destination, the message list itself. From a room, people also need to reach the room's join requests, share a location, create a poll, see pinned messages, see the list of threads, and open a single thread. Location sharing and polls must know whether they target the live timeline or a thread's. The flow should accept all of these destinations and keep them across saved state, even though most of those screens do not exist in the app yet. Until they do, each should open as an empty screen rather than be impossible to reach.

Today `MessagesFlowNode.NavTarget` has a single case, `Messages`, and `resolve` is an exhaustive `when` that builds a `MessagesNode` for it. The room screen has nothing to push for join requests, location, polls, pinned messages or threads. I add `KnockRequestsList`, `PinnedMessagesList` and `ThreadsList` as objects. `SendLocation` and `CreatePoll` each carry a `Timeline.Mode`, and `Thread` carries the root event id as a `threadRootId` string. `NavTarget` is `Serializable` so the back stack can save it. That means `Timeline.Mode` must be serializable too, and its `Live` and `Thread` cases are.

None of the new destinations has a screen of its own yet. I could write a separate stub node class for each one, but that adds six classes that would soon be thrown away. Instead, `resolve` gets an `else` branch that returns a plain `Node` built with the flow's own plugins. It renders nothing, and `Messages` still goes to `MessagesNode` exactly as before. The downside is that the `when` is no longer exhaustive, so a later target that nobody wires up falls through silently. A comment on `KnockRequestsList` says that the screens below it have none of their own yet.

The room screen and a thread screen also need a way back into the flow. I define two `Plugin` classes for them. One holds the flow node. The other holds the flow node and the `NavTarget` of the thread it serves. Their backtick names are unclear, but they match what `LoginFlowNode` now does for its onboarding callback. Wiring them into `resolve` still needs a look. A test should check that `Messages` still resolves to `MessagesNode` and every other target to a bare `Node`. It should also check that each target, including one holding a `Timeline.Mode.Thread`, survives a serialization round-trip unchanged.